Tapping the add-picture row on the dynamic (post) page asks for photo permissions. When the user refuses, the app should open no picker and no dialog. It should only show the toast "权限被拒绝请在设置中打开". Today the test grants the permissions before the first tap, so this path is never checked. A refusal could silently open a picker, or show nothing at all, and no test would notice. We want that behaviour pinned down.

The publishing test in DynamicTest currently calls grantPhotoPermissions() right after registering the device picture. It then clicks the first row and picks "beach.jpg", so only the granted path is exercised. I want the refusal path covered as well. Before granting anything, I click row 0 and read the activity's last requested permission through shadowOf(push).getLastRequestedPermission(). That gives me the requested permissions and the request code. I build an int array of PackageManager.PERMISSION_DENIED of the same length and feed it back through push.onRequestPermissionsResult. I fill the array generically rather than hard-coding permission names, so the test doesn't depend on exactly which storage or camera permissions the activity asks for.

The test should then assert two things. The latest toast is "权限被拒绝请在设置中打开", and ShadowAlertDialog.getLatestAlertDialog() is null, meaning no chooser or picker dialog came up. I probably need to check that the activity shows that exact toast text on denial; if it doesn't yet, the activity changes too. This needs imports for PackageManager and ShadowAlertDialog. After the refusal I call grantPhotoPermissions() and carry on with the existing click-and-pick flow. This also checks that an earlier refusal doesn't stop a later granted tap from opening the picker.